In the document save screen, the WeChat share calls pass bare numbers 0 and 1 to pick the target: chat session or Moments timeline. Readers can't tell which is which without knowing the SDK. The share target should be readable at the call site, with the behaviour left as it is.

Right now the "朋友圈" branch and the branch above it call sharePicture with a copy of the bitmap and a raw integer, 0 for the one above and 1 for Moments. These are the WeChat SDK scene codes, but nothing at the call site says so, and a swapped digit would quietly post to the wrong place. The SDK already names these values, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using those is better than adding our own local constants, which would only copy the SDK and could drift from it.

This fits the wider cleanup where other magic numbers and strings, such as result codes, SDK levels, ad interaction types and the EasyPhotos result key, move to their library constants. The bitmap copy behaviour stays untouched. I still need to check that SendMessageToWX is already imported in this file. A manual check should confirm that the chat option still opens a session share and "朋友圈" still opens the timeline.